The settings test checks that choosing a weekly update period schedules the update notification about seven days out. It does this with its own loop over the shadow alarm manager's scheduled alarms. If no alarm for the update receiver exists, the loop runs zero assertions and the test still passes. I want this check to fail when the alarm is missing. The lookup should also be shared, because other notification tests need the same one.

Right now SettingsTest pulls ShadowAlarmManager out of the app's ALARM_SERVICE and walks every ScheduledAlarm. It compares the saved intent's component class name against UpdateNotificationReceiver and asserts a seven-day gap only inside that if. When nothing matches, assertEquals is never reached, so a change that stops scheduling the update alarm would go unnoticed. The lookup is also verbose and probably repeated in other tests.

I'll move it into a helper on the RunningApp base class, alarmFor(Class), that returns the matching ScheduledAlarm. The helper still has to be written, and it should fail the test itself when nothing matches, not return null, so callers can't skip the check. The test then computes days straight from triggerAtTime, keeping the same 60000 ms slack and the expectation of 7. I prefer this to a local "found" flag because the other alarm tests gain the same guarantee. The shadowOf, AlarmManager, Context and ShadowAlarmManager imports become unused here and go away. If several alarms target the same receiver, the helper's choice among them needs a decision, probably the first match. The test should pin down that an update alarm exists and fires about seven days from now after updatesPeriod is set to "7".